Console screens need to show a message from the error-message catalogue with some caller-supplied text in it, rendered as HTML the way errors already look. Today nothing returns that. The caller has only the complete key and its own text. If the key is unknown, the text alone should still show.

The class already loads every message into obj_propAllMsg and has an HTML_FORMATTED_ERROR_MESSAGE_TEMPLATE with ERROR_CODE and ERROR_MESSAGE slots, filled through ASC_Util.formatNotification. I add one static method taking the complete key and the custom text. It looks the key up, and the lookup is guarded because the properties may not be loaded. Some catalogue entries carry a %ARGUMENT% placeholder, so I substitute the text there. Entries without the placeholder get the text appended after " : " so it is never lost. I use String.valueOf on the substitution so a null custom text does not throw.

Fallbacks: with no message found I return the custom text unchanged. With no template loaded I return the plain merged message instead of failing. A test should cover placeholder replacement, appending, an unknown key returning the text, and the key appearing as the error code in the HTML output.